In the mirroring guide screen, the Next button misbehaves once the user has moved between pages. Each time a page is selected, another click handler is attached to the button and the earlier ones are never removed. A single tap then fires several handlers at once, so pages can be skipped or the screen closes early. One tap of Next should always advance exactly one page from the current one, or finish on the last page, and the double-tap protection must keep working.

Right now the page-change callback on vpContainer builds a fresh binding.btnNext.clicks().throttleFirst(2000, ms) chain and subscribes to it every time a page is selected, in both the TV branch and the other branch. None of these subscriptions is kept or disposed. After a few page changes, several live subscribers each see the same tap, each holding its own stale captured position. One tap can then call setCurrentItem from old positions or hit the index-2 finish. Because every chain has its own throttle window, the 2000 ms guard also stops covering the button as a whole.

I'll keep one Disposable field, nextClick, dispose it before subscribing again, and store the new subscription in it. That leaves only the current page's handler active. I also want one shared throttled stream, built lazily as clicks().throttleFirst(...).publish().autoConnect(), so the throttle window carries across page changes. Otherwise a fast swipe followed by a tap could slip past it. autoConnect keeps the upstream connected after subscribers come and go, which is what I want. Disposing nextClick when the activity is destroyed still needs a look. A test should select several pages, then tap Next once and check that the page moves by exactly one. It should also check that two taps within 2000 ms move only one page.